If the server refuses to store the sync number during the client's initial sync, the client logs that further work is impossible. It then carries on anyway and reports the initial sync as finished. Startup must stop at that point. Reconnecting after a bad root-directory check must also log a clear message instead of failing. Tests should cover both cases.

In Client_2, both branches where the server rejects the sync number log "Дальнейшая работа невозможна" but fall through, so the flow still reaches the ready state and logs "Начальная синхронизация с сервером завершена." I'll return at both points. IOException from the socket is currently only printed, so the window should also show red and log the error. Separately, when the constructor exits on the directory check, sslclient stays null. reconnectServer() then calls fws.stopWatch() and sslclient.reconnect() with nothing behind them. It needs an early guard that logs the directory message.

In InitialSyncTest, the existing missing-directory test should click "Reconnect" via SwingUtilities.invokeAndWait. It then checks that the message appears and that sslclient stays null. A new test makes the stub unable to save its number by making server.syncnum a symlink into a nonexistent folder. It asserts that the refusal message is logged and the completion message is not.